The TV guide screen is being reworked: it is gaining search filtering and better handling of slow or failed channel loading, and its leftover members are being tidied. The live-stream response handler must keep saving stream state and refreshing the channel list with the reworked screen.

Right now the listener merges the fetched streams into the session. It then takes the activity's cached prefsEditor. If that is null, it builds one from the "LPTV_PREF" preferences in mode 0 and stores it back on the activity. It saves the live state through LiveStreamStore and caches the raw reply. Any exception is swallowed. After that, it reads the static EpgCategoryActivity.defaultValue into a local that nothing uses, and calls refreshStreamList.

The activity is renaming its cached editor field to editor and dropping the static defaultValue. So this listener has to follow, or it will no longer compile. I'm not keeping a placeholder constant on the activity just to feed that dead read. The same pointless read is being removed from the other helpers too (ActionRunnable, TaskRunnable, TaskDispatcher and the click listener). Dropping it changes no behaviour.

The lazy editor creation stays as it is: it is built once and reused. A test should pin down three things:
- after a successful response, the session holds the merged streams;
- the activity ends up holding the editor used for saving;
- refreshStreamList still runs even when parsing throws.